Two bugs in the short-video detail screen need fixing. If the user picks a comment sort order before the video info has loaded, for example when the video id does not resolve, the app crashes with a NullPointerException. It should do nothing and save no sort preference. Also, tapping the emoji-panel delete button can erase two characters instead of one. It should remove exactly one.

In ShortVDetailPresenter.setCommentSort, a sort type that differs from cmtSortType is saved by building a VideoCmtSort from mVideoInfo.getId(). mVideoInfo is only set once loading finishes, so an early call or a call for a missing video throws. The simplest fix is to return early when mVideoInfo is null. I put the check before cmtSortType is updated, so the presenter's state also stays unchanged. A null sortType still throws once mVideoInfo is set, as the existing comment says. In ZjCommentFragment, the delete path first removes the last character from etReply and then also calls onKeyDown with KEYCODE_DEL, which can delete a second character. I am keeping the explicit delete, because it is predictable, and dropping the synthetic key event.

While I am in that fragment, the keyboard Timer is created on every call and never cancelled. I will make it final and cancel it at the end of its task so its thread ends. The test should open the activity with an unknown id such as "999". It should tap the sort option from the popup, check that nothing crashes, and check that RealmHelper.getShortVCmtSort("999") returns null. For delete, it should set "你好" with the cursor at the end, tap the last emoji cell, and expect "你".